In the Russia application form's edit mode, the passport-issued-country label sometimes shows the raw country code instead of the country name. This happens when the list of issuing countries comes back before the saved application details do. The label should show the country name whichever of the two requests replies first. Otherwise users editing an existing application see an unreadable code where the country should be.

Right now the saved application request (editapplication) and the issuing-country list request run independently. When the application reply arrives, it stores st_country into issuing_country_id and writes that code straight into tv_passport_issued_country11. The only place the code is turned into a name is the issuing_country handler, which loops over mIssuecountryResponseParser.data comparing countryCode. If that list has already loaded, issuing_country_id is still "0" at that point, so nothing matches. Nothing runs the lookup again, and the label keeps the code.

I'll make the lookup symmetric. After editapplication sets issuing_country_id and the code text, it should check whether mIssuedcountryAdapter is non-null. That is the sign the issuing list has arrived and the parser holds data. If so, it loops over the list and sets Traveling_to_name on a case-insensitive countryCode match. I prefer this to chaining the requests, since chaining would slow loading and rework the flow in the check/Lodingdata branch. The existing handler in issuing_country stays as it is and covers the other order. If no code matches, the label still shows the code.

The comments near the request dispatch and the assignment currently describe the ordering bug, so they need updating. The sibling country activities carry the same race and get the same fix. A test should deliver the issuing list first and the application second, then assert the label shows the name. It should also cover the reverse order and an unmatched code.